The automatic wallpaper changer misbehaves when its service is started more than once. Each start launches another change loop, so after a second start the wallpaper changes twice per interval instead of once. Stopping or destroying the service does not end the loops either, so changes keep coming afterwards. Each run also builds a fresh network queue. Animated images can fail to apply because the loaded image is assumed to be a plain bitmap. Wanted: exactly one change per interval however often the service is started, no changes after it stops, and animated images applied by their first frame.

Today `onStartCommand` reads `SharedPref` and, when `getSubs()` is false, creates a local `Handler` on the main looper and posts a runnable. That runnable probably reposts itself after the configured duration. Because the handler is local, every start makes a new one and a new chain of callbacks. Nothing else holds a reference to it, so a later start cannot cancel it and neither can destruction. Two `startCommand` calls therefore give two interleaved loops. After `onDestroy` the posted runnables stay queued on the main looper and keep fetching and setting wallpapers.

The fix that suits this code is to make the handler a single field of the service. At the top of `onStartCommand`, before the `getSubs()` check, I clear its queue with `removeCallbacksAndMessages(null)`, so a new start replaces the old loop. Because the clear comes first, a start with subscriptions on also stops a loop that is already running. A new `onDestroy` override does the same clear before calling super. I could instead guard with a "running" flag and skip the start, but that would keep stale timing and ignore changed settings. Replacing the loop is simpler and respects the newest preferences. One edge stays: `setwall` posts its own Glide load through a separate `new Handler().postDelayed(..., 0)`. A load already in flight when the service stops can still land. The test allows for that by letting pending work settle before it counts.

Two related problems sit in the fetch and set paths. Each fetch calls `Volley.newRequestQueue`, which creates a new queue and its threads every interval. I route the request through the project's `MySingleton` helper instead. It probably holds one shared queue, though I still need to check its `addToRequestQueue`. In `setwall`, the `CustomTarget<Drawable>` casts to `BitmapDrawable`, and that throws when Glide decodes an animated image to a different drawable type. Asking Glide for `asBitmap()` with a `CustomTarget<Bitmap>` removes the cast and yields the first frame. The `RequestQueue`, `Volley` and `BitmapDrawable` imports then go away.

The test should pin down the interval behaviour in Robolectric. It sets subscriptions off, the lock-screen target and `Config.five_min` as the duration. It then builds the service and calls `startCommand` twice. After waiting for the first change to settle, it records the lock wallpaper id. It idles the main looper for one interval and expects the id to have gone up by exactly one. It then destroys the service, idles another interval, and expects the id to be unchanged. A short real-time settle step covers the asynchronous fetch and Glide work.